The ZaldeVio, FenmeTo and weight stores in the app component build their middleware by hand. Each calls the middleware constructor directly with freshly built use cases, and so bypasses the project's existing factories for those middlewares and for some of their dependencies. The result is wiring that can drift from how the rest of the graph builds the same objects, and changes to a factory never reach these three stores. Each of the three should get its middleware through the standard factory path. Repository and time-provider sharing and dispatcher behaviour should stay exactly as they are.

Three provider methods in AppComponent follow the same pattern. Each reads a TimeProvider from appModule3, builds one repository over a local store from the health-metrics database, and then constructs a middleware directly. For ZaldeVio that is ZaldeVioDataMiddlewareImpl, for FenmeTo it is FenmeToMiddlewareImpl, and for weight it is WeightHistorySync. Each middleware gets a set of use cases built inline from that repository, plus actionDispatcherProvider.get() and tp. The weight one also takes a trailing RemoveWeightEntriesUseCase. The result is then passed, together with another actionDispatcherProvider.get(), to ZaldeVioStoreHandler, FenmeToFeature or WeightStoreConfig.

The problem is that these call sites skip the factories that already exist for the middleware classes. Those are NonaryFactory, SecondaryFactory and SenaryFactory in app.moretab.redux. Some dependencies also have dedicated factories: GetRecentHrvDataUseCaseFactory, ItemAdapterFactory and JobWrapperFactory in app.di.factory8. Calling the constructors directly duplicates construction logic. Any extra work a factory does is silently skipped here, and the wiring can drift as the classes evolve. I want these three sites to go through the same path as the rest of the graph.

The plan is to call each middleware factory with Provider arguments and then call .get() on it. The use cases that were constructed inline get wrapped as Provider { UseCase(r) }. I pass actionDispatcherProvider itself rather than its value, because the factory probably resolves it on its own. tp becomes Provider { tp }. For the last use case in each group I use the dedicated factory, fed Provider { r }. That means GetRecentHrvDataUseCaseFactory for ZaldeVio, ItemAdapterFactory where ClearAllDataForTypeUseCaseAdapter was used, and JobWrapperFactory in the trailing slot where RemoveWeightEntriesUseCase was used. Those factories are the ones meant to produce those parameters, so I don't construct the adapters by hand again. I still need to check that each factory's parameter order matches the constructor order I'm replacing, and that the types it produces fit those slots.

I considered a smaller alternative: keep the direct constructor calls and only swap in the three dependency factories. That leaves the middleware construction itself duplicated, so it is only half the fix. Making the whole component use factories generically is a much bigger change, and these three are the ones that need it now.

There are a few edge cases. Every use-case Provider lambda builds a new use case each time it is invoked. That is fine only if each factory's get() is called exactly once per provider method, which it is here. I must keep r and tp as locals captured by the lambdas, not rebuild them inside each Provider. Otherwise each use case would get its own repository and database store. The store wrappers still receive actionDispatcherProvider.get() directly, and that stays as it is. If the factory resolves the dispatcher provider on get(), the middleware and the wrapper should still end up with the same dispatcher, assuming that provider is scoped. I need to confirm that scoping. The SolriLorStatusResolver and package-name setup above the weight store stays as it is.

A test should resolve each of the three store objects from AppComponent and check that the middleware is the expected type. It should check that the use cases inside share one repository instance, and that the middleware and the store wrapper hold the same dispatcher. For the weight store, it should also check that the job-wrapper dependency sits in the slot where RemoveWeightEntriesUseCase used to be. A basic dispatch through each store would catch any argument-order mismatch between the factory parameters and the old constructor call.